On a selected row or a switched-on toggle such as SOUNDS, the label text keeps its normal importance-based colour and can be hard to read against the selected highlight. Only caption text gets the brighter colour there. Every label on a selected highlight should read clearly.

In DefaultStyle, text colour is first set from importance. Then, for a StyledTextView with the caption style only, the code walks up the parent containers checking isSelected() and picks -1 when any ancestor is selected, or -8355712 otherwise. Non-caption text views never get that check. So a toggle's label, once the toggle is on and selected, keeps its importance colour on the highlight, which probably gives poor contrast. I'll split the logic. Captions still get -8355712 unconditionally. Then, for every StyledTextView, the ancestor walk runs, and if anything above is selected the colour becomes -1. Order matters: the selected override has to come after the caption rule so a caption on a selected row still ends up -1.

A test should tap SOUNDS on again and check that its label ink contrast against the highlight is at least 4.5.